The family window has several problems. Opening it as a member asks the server for a member page of size 0, when the family list and application requests ask for 10. The list rows, the page label and the info lines do not show up readably on screen. On the 家族信息 page, a leader's name field for 邀请玩家 sits inside a list row, so it never takes input and no one can be invited. The leader's edit buttons also sit below the info lines. The window should request 10 members, draw its rows, and let a leader type a name and invite.

Right now the member request takes its page size from `listType`, which starts at 0. The 482 packet therefore goes out as short 0, int 0. The 471 and 478 requests send `listPageSize` and `applyPageSize`, both 10. The name is unclear for what it carries, but the fix is to start it at 10. I'll note in a comment that this is the member page size for 482, so nobody resets it to a type code later. The member test should then expect "short=0 int=10".

For the text: `newRow` builds every cell with `new TextArea(columns[i], width / columns.length, 0)`, and the page label uses `new TextArea("", 80, 0)`. The third argument of 0 is probably why the text is missing on screen. I think it gives the area a fixed size with no room to draw in, but I still need to confirm that against the constructor. The two-argument form should let the area size itself to its text. Since `newRow` feeds the member rows, the family list rows and the info lines, changing it fixes all of them at once.

The invite field is the real bug. `showInfo` builds `createNameField` inside an `invite` panel and adds that panel to `listScroll` as a row. Lists do not pass `onMotion` on to their rows, so the field never gets focus and the text from the bottom bar never reaches it. Passing motion through the list would touch every list in the game, so I won't do that. On the info page the pager is hidden anyway, because it calls `showPager(null, null, 0, 0)`. That leaves the spot under the list free. I'll attach the field to `prevButton`, put the 邀请玩家 button next to it, and add both straight to `familyPanel`. The button is kept in a new field so it can be taken down again.

Taking them down needs care. Every page switch goes through `showPager`, so that is where both widgets are removed from `familyPanel`, before the pager is shown or hidden. The info page calls `showPager` before it builds the new field, so a stale pair from an earlier visit is removed before a fresh one goes up. Nothing duplicates, and neither widget survives onto the member or application pages. The first time `showPager` runs, both fields are still null. I need to check that `removeChild` accepts null quietly, or else guard the calls.

I'll also move the leader's 修改宣言/修改公告 row to the top of the list, above the summary lines and the dissolving notice, so it shows without scrolling. The edit panel is only built when `myRole == 2`. Right now an empty edit panel is added as a row for every non-leader, and that goes away. Non-leaders see only the info lines.

The tests should check what a player actually sees, not widget internals. With native graphics on, a helper can look for white text pixels inside a widget's box. The family list test should see "青龙会", "等级3" and "12/30" drawn. The member test, with a leader's role byte, should see "小弟", "族长" and "1/1". After switching to 家族信息, it should see "家族名称：青龙会", "族长：族长甲", "修改宣言" and "邀请玩家". Then it taps the field, sets "新人" in the bottom bar, and taps elsewhere on the window so the text is handed over. It should assert that `createNameField` holds "新人" and that 邀请玩家 sends a 479 packet carrying the name. The old assertions that read `getText3` from list items and the `TextArea` import are no longer needed.